The old login flow's tests stop at the point where the password screen hands off to SMS sign-in. They only check that the SMS screen opens with the phone number; nothing covers what happens on that screen. The SMS sign-in path is a real way users get into their accounts, so it needs coverage: a wrong code must be turned away with a visible error and no navigation, and the correct code must sign the user in and carry a fresh account with no nickname on to profile setup.

Today the test class ends its story at the SMS link. Its doc comment says the password screen links to the password reset and the SMS sign-in. The existing test presses that link, checks that the next started activity is ShortMsLoginActivity and that the "num" extra equals PHONE, and goes no further. So the code-entry behaviour of ShortMsLoginActivity is untested. That includes the error dialog, blocking a bad code, and the final navigation. I want a test that drives it end to end against the stub server.

I use a fresh number, 13819000001, rather than the shared PHONE, so the result does not depend on that account's state. I register it through ApiClient with sendSmsCode and registerWithImei, reading the code back with StubServer.smsCode, and keep the returned uid for later. The SMS screen probably asks for READ_SMS and RECEIVE_SMS, so I grant both on the application first and no permission prompt gets in the way. I then build OldLoginActivity with the number, click checkLogin, and build the ShortMsLoginActivity from the intent it started. Opening that screen should send a login code. The code gets its own slot in StubServer.smsCode, the 100 argument as against the 1 used for registration. I wait until it exists.

For the refusal case I need a code that is surely wrong. I pick "0000", or "1111" if the real code happens to be "0000". Setting it on verificationcodeview should make the request. I wait for ShadowAlertDialog to report a dialog and check that the message reads 验证码错误. I also check that no activity was started. Then I dismiss the dialog and idle briefly, so later dialogs or callbacks don't mix with this one. For the success case I enter the real code and use awaitStarted. The account was just registered and has no nickname, so I expect ModifyAccountActivity, and AppConfig.uid must equal the registered uid. That proves the session really belongs to this user.

The change also needs the Manifest, AlertDialog and ShadowAlertDialog imports. The class doc should say the SMS sign-in signs the user in with the right code only. StubServer.smsCode and AppStart.waitFor must behave as used here. If the stub server doesn't yet record login codes apart from registration codes, it needs a look, probably among the other files being changed.